In the restore-purchases handler, the results of the reflective calls that hand a bundle back to the native side are cast to Bundle and stored in locals that are never read. This draws unused-variable warnings and misleads readers. The warnings should go and behaviour should stay exactly the same.

In two places, PurchaseRestoreHandler looks up a static method by reflection, using InAppBilling.queryNative(5, 131) for the class and queryNative(0, 145) for the method name. It invokes that method with a Bundle, casts the result to Bundle and assigns it to returnBundle. Nothing reads that local. The comment beside the first call already says the return value is unused and that failures are ignored. The plan is to call method.invoke(null, bundle) as a plain statement. I considered consuming the return value instead, but nothing in the handler has a use for it, so I'm dropping it.

One edge case needs care. The cast could throw ClassCastException if the method returned something else. That is a RuntimeException, so the surrounding catch (Exception e) would swallow it anyway, and dropping the cast changes nothing visible. The same cleanup applies in PurchaseFlowTask, which also drops new Integer(0) boxing and a utils.getResponseDescription call made through an instance. A test should confirm that restore still invokes the native callback once per restored or pending item, with the same bundle contents.